In the checklist group adapter, getChangeButtonStatusCallback always returns 0 and ignores the callback value the adapter holds. Anything that asks the adapter for that status therefore gets a wrong answer. The getter should report the adapter's real current value, in line with the question adapter. While touching the file, the vague local names dado2 and txtcodpergunta should say what they hold.

Right now getChangeButtonStatusCallback in RecycleAdapterChecklistGrupo_novo ignores the adapter's changeButtonStatusCallback field and returns the constant 0, so callers never see the real state. The fix is to return the field. I am not adding a new field or changing any signature. RecycleAdapterChecklistPergunta has the same stub, and I will fix it the same way so both adapters behave alike. I should still check where changeButtonStatusCallback is assigned and how callers use the getter, because code that has only ever seen 0 may behave differently once real values come back.

The rest is renaming. dado2 holds the selection state from getSelecionado, so I will call it status. The TextView found by R.id.txtcodgrupo holds a group code, not a question code, so txtcodpergunta becomes txtcodgrupo. The null check that turns a null selection into "0", and the colour and visibility branches that follow, do not change. The click handler still reads state from the hidden txtselecionado view, so bind and click must keep writing it the same way. A test should check that the getter returns whatever value the field holds, not just 0. It should also check that a null selection still binds as "0" without throwing.